When the background service moves data, contacts are read from the source but never written to the phone. The loop only advances the progress count. Each stored contact should end up on the device, updating an existing contact that has the same number instead of duplicating it. Also, when there is nothing to move, the progress dialog never closes and the user is left waiting. It should finish either way.

In HandleService, the copy thread sums the counts from daoMsg, daoCallLog and daoContact, then runs copyMessage, copyCallLog and copyContact. In copyContact a ContactGenerator is constructed and thrown away. Each loop pass only increments current and calls calculatePercent, so no contact is ever written. I'll keep the generator in a local. For each contact I'll look up an existing id by the first entry of getNumbersList. If the id is nonzero, I set it on the contact and call updataCotact; otherwise I call create. That mirrors how MoveDataActivity treats contacts, so both paths agree. A contact with an empty numbers list would fail on get(0), and I should probably check whether the DAO can return one.

The existing comment already notes that with zero rows calculatePercent is never called. In that case nothing tells mHandler to close the dialog. After the three copies, if count is 0, I'll send message 1 on mHandler. This assumes 1 is the same finish message calculatePercent sends, which still needs a look. MoveDataActivity has the same gap, and I'll add the matching zero-count check there, calling calculatePercent once when count is 0.

Tests should cover three things. The dialog must close when all tables are empty. A contact whose first number already exists must be updated rather than duplicated. A contact whose number is new must be created.